When several feature services are combined and one of them rejects a feature id, or throws partway through an authorization, the grants that earlier services already gave stay held and are never handed back. Those grants go unused but are not released back to their services. A partial rejection or a failed call should release every grant that will not be returned to the caller.

Right now `authorizeFeatures` asks each service in turn for the still-pending ids and adds each grant to the combined entry in `authorizedFeaturesMap`. When a service reports a failure for an id, the code only records the failure and drops the id from `pendingFeatures`. The grants that earlier services gave for that id stay on the entry and are never released. A `FeatureServiceException` from any service also propagates straight out, so every grant collected from the services before it is lost.

I'll catch the exception around each service call. Unless the failing service is the first one, I release the combined entries for ids that have not already failed, and then rethrow. The failed ids are left out because their grants were already released when the failure came in. For a reported failure, I release that id's combined entry only when `pendingFeatures.remove` returns true. That avoids a double release if a service reports an id that is no longer pending. Nothing needs releasing when the failing service is the first one, since no earlier service has granted anything. I compare against `services.get(0)` by identity. I still need to check that releasing a partly filled combined entry hands each inner grant back to the service that gave it.

Tests should cover two cases. When A grants x and y and B rejects y, exactly A's grant for y is released. When B throws, A's latest grant is released.